The recent-notifications screen has no way to read stored in-app notifications from the repository. It cannot keep the list live, dismiss entries or mark them as read. Users need a current list of undismissed notifications that updates as they act on it.

Today InAppNotificationRepository only sends the push token through updateToken, plus its earlier members. The recent-notifications handlers need three more things from it. They need a stream of stored notifications that are not yet dismissed, so the list updates by itself. They need a way to dismiss entries, for a single Dismiss and for dismissing everything shown. They need a way to mark entries as seen. I am adding these to the interface. observeAll is a Flow property rather than a suspend getter, because the screen collects it. dismiss and markAsRead take a Collection of UUID, so one call handles one id or the whole displayed list.

The implementation probably maps dataSource.getAllUnacknowledged() into InAppNotification, which is aliased as ReadableUserNotification. dismiss forwards to acknowledge and markAsRead to markAsSeen. The doc promises newest-first order, and I still need to check that the data source query sorts that way. Tests should pin down three things: a dismissed id drops out of the next emission, markAsRead flips seen, and an empty id collection does nothing.